Two spots in the `param` panel's expression-list code use redundant `(double)` casts when storing a parsed numeric literal and the zero marker that comes before it. They add noise and probably draw compiler or lint warnings. Remove that clutter and keep what gets stored exactly the same.

When a token parses as a number, the code calls `addListe(a, (double) Double.valueOf(s), true)`. Inside `addListe`, when `zero` is set it writes `(double) 0` into `liste[a]` before the value. Both casts are unnecessary. `Double.valueOf` returns a `Double`, and the cast only forces an early unbox. Passing the `Double` directly should unbox automatically, assuming the `valeur` parameter is a primitive `double`; I should confirm the signature. For the marker, assigning the int literal `0` to what is probably a `double[][]` widens implicitly. So this is a readability cleanup, not a behaviour fix.

I am removing the casts rather than switching to `Double.parseDouble`. That keeps the existing parse call and its exception path unchanged, including the catch that treats a non-number as a symbol. Nothing else needs to change. A test can check that a literal like "2.5" still ends up in `liste` as a 0 marker followed by 2.5, and that symbols are still stored bare.